Toolbar action buttons and many other screens get their colors through `PaywallTypography.currentColors()`. That ties general UI to a paywall-specific typography object. Color lookups should go through one app-wide theme accessor, so that the toolbar and other components take their palette from the app's general theme.

Today the toolbar's clickable text label in `ToolbarComposable` takes both its rounded background (`accent`) and its text color (`primary`) from `PaywallTypography.currentColors()`. The label fields, cards, auth deal widgets, placeholders and progress line in the other composables use that same holder. Color is a theme concern, not a typography or paywall one, so the dependency is misplaced. Fonts still come from `PaywallFonts`, and I leave that alone.

I am switching to `appColors()` from `app.ui.theme` and swapping the import in the same spot. That is cleaner than adding another wrapper around `PaywallTypography`. The call sites should keep the same property names, such as `accent` and `primary`, so `appColors()` probably needs to expose them all. I still need to check that each one exists there. Every file that used the old accessor changes in step. A test or screenshot check should confirm the toolbar label keeps its accent background and primary text color.